A test file's import block still contains unresolved merge-conflict markers from merging the issue-33 branch into HEAD. Because of them the file does not compile, so the instrumented tests cannot run. The imports from both branches need to be kept, cleanly merged, so the tests build again.

The import section of this test class has two conflict hunks. In each, HEAD and issue-33 each bring one import. The first pair is UserStore from HEAD and DiscoverFragment from issue-33. The second pair is AddNetworkDialog from HEAD and TabLayout from issue-33. These are not competing versions of the same import. They are additions from separate lines of work, and the test body probably uses all four. Picking either side would likely leave unresolved references in the code that depends on the other branch.

So the resolution is to drop the marker lines and keep both imports in each hunk, in the order they already appear. I won't reorder imports or touch anything outside this block. I still need to check that the rest of the file has no leftover markers and that every kept import is actually referenced, since an unused import would only be a lint warning. The check that matters is that the test class compiles and the tests from both branches run.